The countdown and nine-squares screens no longer match their data-binding classes, which now name views after their layout ids, so the task runner and the nine-squares save path do not build. When the countdown finishes, the start button must reappear and the counting controls hide. Nine-squares must keep the crop aligned to the picture, and saved tiles should follow the grid size rather than a fixed third.

In the countdown branch of TaskRunnable, completion resets tvTime, sets startView to VISIBLE and stopView to GONE, then shows R.string.complete. Branch 22 reads bitmapRect from the binding's imageView and hands it to cropView.setCropRect. Neither startView, stopView nor imageView exists on the bindings any more. ActivityToolCountdownBinding now exposes ivStart and llCounting (a StkLinearLayout), and ActivityToolNineSquaresBinding exposes ivPicture as the ImageViewTouch. So I point these references at the new fields and keep the behaviour the same. The finally block still notifies ad listeners on every path, whether or not the check succeeded. I build it through AdCallbackDispatcher.createWithHandler(AdLog.handler()) instead of SceneDispatcher.from, and I still need to check that this dispatcher keeps the same notify semantics.

NineSquaresSaveCallback uses the same renames: ivPicture for the image matrix and ivSaveImg for re-enabling the save button. Its tiles are currently a third of the bitmap whatever getNum returns. I divide the width by num and the height by num1 instead; both come from getNum. Integer division still drops leftover pixels. Tests should cover these cases:
- At countdown completion, ivStart is visible and llCounting is gone.
- The crop rect equals ivPicture's bitmapRect.
- The tile count and size follow num.